The location response listener in the main activity is written against unclear single-letter HTTP library types. It takes an untyped object and casts it to a string. It should use the readable, typed Volley response-listener contract like its sibling request classes, so the code is understandable and type-checked.

Today LocationResponseListener implements p.b_2 and overrides a(Object obj). Its first step is to cast obj to String before logging the location under Debug.debug. The names p and b_2 say nothing about what the interface is. The cast only holds up because the request producing it is a string request. CookieStringRequest now extends StringRequest and takes a Response.Listener<String>, so this listener has to implement that same interface. Otherwise it probably won't be assignable where it's passed. I'll implement Response.Listener<String> and override onResponse(String response). That lets the compiler enforce the type and removes the manual cast, instead of keeping the Object signature.

The body after the log stays as it is. Only the import of com.a.a.p changes to com.android.volley.Response. CookieErrorListener moves to Response.ErrorListener in the same way. Other places that construct or enqueue these requests still need a look to make sure they use the same types. A test should confirm that onResponse receives the body string and that the rest of the flow runs unchanged.